The hand-written navigation directions in PopupMoveFragmentDirections, for the move popup's action to the add-folder screen, implement NavDirections by overriding getActionId() and getArguments(). That no longer fits the NavDirections interface the project builds against, so the class fails to compile. It should compile again and keep passing the same action id and argument bundle.

Today the directions class for the action from the move popup to the add-folder screen overrides getActionId() and getArguments() as functions. The NavDirections version in use probably declares actionId and arguments as Kotlin properties, so these overrides no longer match. The new AccountFragmentDirections already overrides them as properties, with a val actionId and a getter for arguments. I follow that same shape, so the action id is an overriding val and the arguments bundle is built in a custom getter. I keep it a getter and not a stored val, so the bundle is built fresh from the current fields on each read. That matches how the function used to behave.

The bundle body stays as it is. The keys must still match the add-folder destination's argument names, and defaulted flags such as fromSelectFolder are still written, so the receiver always finds every key. Other hand-written directions classes that still override the old functions probably need the same treatment and are worth a look. Callers that call getActionId() or getArguments() from Kotlin should move to the property form. A test should navigate with these directions and check the action id and that every key is present in the arguments bundle, including the defaulted ones.